Several test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, checking that the latest dialog shows a given text, and searching a view tree. The copies have drifted apart. The tests should share one implementation so that the checks behave the same everywhere and are easier to maintain.

Right now TextTranslationTest has a private tipShows that tests whether TestViews.texts of the latest ShadowDialog contains a string, and each call site wraps it in assertTrue with no message. RecordingsTest has an equivalent assertDialogShows that does pass the text as the message. MeetingNotesTest asserts non-null on TestViews.withText over the decor view. That is an exact-match search for a single TextView, so it is not quite the same check. SpreadsheetsTest has its own generic find and findText. Click-then-idle is also duplicated. TestViews is already present as the shared place for these helpers.

I'll move click and assertDialogShows into TestViews. assertDialogShows should use the texts-contains form with the text as the failure message, and TextTranslationTest will call it in place of tipShows. The predicate-based find also moves there, and withText is rebuilt on top of it. MeetingNotesTest switches to the contains-based assertion, so its test should still confirm that each expected message appears. The unused imports in the other test classes have to go. Behaviour under test must not change, so the existing assertions are what pin this down.